When the live player's guide is open, a guide refresh throws away any OSD change made while the guide was loading. If the user steps to another channel during that time, the OSD jumps back to the channel it showed before the load began. Other state changes made during the load are reverted the same way. The refresh should fill in only the guide's data and leave everything the user changed meanwhile as it is.

Today refreshOsdGuide reads osdViewModel._uiState.value into `state` at the start. It returns early if the guide isn't visible, then runs loadGuide on Dispatchers.Default. When the load finishes it assigns `state.copy(...)` with the new programs, programsByDay, currentIndex and totalCount. Because that copy comes from the old snapshot, any field written during the load is overwritten with its old value. That includes channelIndex, so a channel step is lost. The snapshot is still useful up front, since the channel and its id come from it.

The fix is to build the copy from the current value at write time with `_uiState.update { it.copy(...) }`. Only the four guide fields get replaced, and the update is atomic against other writers. The comment above the snapshot says the opposite today and has to be rewritten. One edge case I am leaving alone for now: the guide could belong to a channel the user has since left. A test should open the guide, call moveNext while it loads, wait for programs to arrive, and assert channelIndex is 1. The LoginForm busy gate and the channel-step test belong to other work.